The data-binding mapper classes in these modules extend `g.k.d` and take an `e_2` parameter where the androidx data-binding base types belong. The names are unclear, the code is hard to read, and the classes are tied to types that are not the library's public API. Every mapper should declare itself against the real androidx data-binding mapper and binding-component types. That way the class hierarchy, the overrides and the dependency lists read as ordinary data-binding code and keep compiling against the library. Behaviour should not change.

Right now this mapper extends `d` and imports `g.k.d` and `g.k.e_2`. Both `getDataBinder` overloads take an `e_2` as the binding component. `collectDependencies` builds an `ArrayList<d>` with capacity 2 and adds two mappers: the base-adapters one and the `com.bytedance.android.pi.lang` one. The logic works. The trouble is that the type names say nothing about what the types are, and the superclass role is unclear. The module's data-binding setup expects `DataBinderMapper` as the superclass and `DataBindingComponent` as the component type, so I want those names used everywhere.

The fix is a type-level rename. I change the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I then update the `extends` clause, both overload signatures, the `collectDependencies` return type and the list's generic type. I leave the bodies alone: the `INTERNAL_LAYOUT_ID_LOOKUP` check, the null-or-empty guard on `views`, and the capacity and order of the dependencies. I considered adding a local alias or keeping `d` as an intermediate subclass, but that would still tie the code to the unclear types. Using the library types directly is simpler.

The rename has to go through every module's mapper at once. The sibling mappers in the other modules use the same old types and list each other as dependencies, so a partial change would leave mismatched `List` element types. Each `@Override` has to match the real base class signatures exactly, or the build fails. A useful test builds each module and checks that `collectDependencies` still returns the same mappers in the same order. It should also check that `getDataBinder` returns null for an unknown layout id and for a null or empty `views` array.